The web client's page listener names its load callbacks onPageStarted2 and onPageFinished2. The odd suffix hides what they mean. They should be renamed to plain names matching the WebView events they relay, with no change in behaviour. Implementers like MainActivity then read clearly.

Right now WebClient overrides the WebViewClient methods onPageStarted and onPageFinished. Each calls super, casts the view to MyWebView and forwards it to WebPageListener.onPageStarted2 or onPageFinished2. The "2" suffix carries no meaning that I can see. It probably exists only to avoid a clash with the WebViewClient names, but WebPageListener is a separate interface with a different parameter type, so plain onPageStarted and onPageFinished are fine there. I'm renaming the interface methods and the two call sites and leaving the cast and the super calls as they are. The cast still throws if the view is not a MyWebView.

Every implementer has to follow. MainActivity's onPageStarted2, which resets view.errorCode to null, becomes onPageStarted. Its page-finished handler needs the same rename. I still need to check for any other WebPageListener implementations. I'm also clearing up other misleading names in MainActivity at the same time. A test only needs to confirm that the start and finish events still reach the listener, with errorCode reset on start.